When an SMS entry from history is opened for editing, a '+' in the message body turns into a space, so "1+1=2" shows as "1 1=2". The message should come back exactly as typed, plus signs included, so that editing a saved SMS keeps its content.

Today the edit path in CreateSMSImpl splits the stored contact string. If the third part contains '%', it goes into edtContent raw. Otherwise it is run through URLDecoder.decode with "utf-8", which treats '+' as an encoded space. SMS bodies appear to be stored as typed, not form-encoded, for example "smsto:123:1+1=2". So the decode wrongly turns a literal plus into a space. I could drop decoding on this branch entirely. But other stored bodies may still depend on it, so the narrowest fix is to escape '+' as "%2B" just before decoding. The decoder then hands back a real '+' and everything else behaves as before.

Messages that contain '%' still take the raw branch, so nothing changes there. A body with only '+' and no '%' now round-trips intact. The comment above the branch needs rewording to match. The history test should gain an SMS case, "smsto:123:1+1=2", checking that the body field reads "1+1=2" next to the existing email case.